The public static helper on chineseNumberInt that turns group positions into Chinese numerals is misspelled "foematInteger". That makes it hard to find and easy to mistype. Rename it to formatInteger and update every caller, including a code comment that repeats the typo, so it reads correctly.

Several expandable-list adapters and a fragment call chineseNumberInt.foematInteger to label group rows with Chinese numerals. They pass groupPosition + 1, or a precomputed i = path + 1, so numbering starts at one. The method's doc says it handles 0 to 9999, and the code returns DIGITS[0] for 0. The only problem is the misspelled name. Since it is a public static method, renaming it breaks every caller at compile time until each one is updated.

I'm doing a plain rename instead of adding a correctly named method and keeping the misspelled one as a deprecated alias. An alias would keep the typo alive for nothing, and the compiler will flag any call site I miss. In this adapter the comment above the tv_num line also spells the name with the typo, so I'm fixing it too to keep text searches consistent. Behaviour stays the same, so existing tests of the numeral output only need the new name and should pass unchanged. Other files in the project may also call the old name, and a full build will show them.